The "my liked comments" row still relies on an old local cache helper and on router calls with short, unclear method names, while the rest of the app is moving to the shared dynamic utilities in the base library and the standard ARouter API. The row should open the post detail with its id as before, and cancelling a comment like should go through the shared helpers. It must only ever remove the current user's like: a quick second tap before the list reloads must not add the like back.

Right now onItemClick builds the route to HotspotDetailActivity through ARouter's short methods c, N and n, passing data.getId() as "dynamic_id". onCommentLikeClick pulls the list from DynamicCache, finds the post with the matching id and, inside it, the comment matching binding.getComment(), then calls DynamicCache.cancelCommentLike and DynamicCache.updateDynamic. The labelled break ends both loops after the first match. I'm switching the cache calls to DynamicUtil and the router to build, withLong and navigation, reading the id from dataBean, which is probably the field the base item view exposes.

The catch is that DynamicUtil has no one-way "cancel comment like". likeByComment toggles. Calling it blindly would turn a second tap, made before the reload, into a fresh like. So the match also requires that the comment's likes list is non-null and contains UserSession.getUseIfo().getUserId(). Only then do I toggle and save. I prefer that guard over keeping a separate cancel method, because it lets every view share one toggle API. I still need to check two things: that the user id and the entries in the likes list have matching types, so contains really finds a match, and what getUseIfo returns when nobody is logged in.

The same swap and guard go into MyLikeDynamicView, the two blacklist views and MyFavoriteView. A test should show that a liked comment loses the current user's like once and that a second tap leaves it removed. It should also show that a null likes list, or one without the user, changes nothing, and that a row click navigates with "dynamic_id" as a long.